In the zoom-out page transformer, pages more than one position to the left of the current page shrink below the smallest intended size, and far-off pages get ever smaller or even negative scales. They should stay at the minimum scale, matching how the transition is meant to look.

At present, transformPage sends every position up to 1 through a single formula: MIN_SCALE plus (1 − |position|) times (MAX_SCALE − MIN_SCALE). Inside [−1, 1] this is correct, and the comment's figures of 1.0 at 0, 0.9 at 0.5 and 0.8 at 1 match it. The branch also covers (−∞, 1], though. Once position drops below −1, |position| is greater than 1, the factor (1 − |position|) turns negative, and the scale falls under MIN_SCALE. Far enough left it goes through zero and becomes negative, which mirrors the page in setScaleX.

One fix is a separate branch for position < −1 that sets MIN_SCALE outright. I prefer clamping |position| to 1 inside the formula. That keeps one branch, leaves the position > 0 shift logic alone, and at exactly −1 gives the same MIN_SCALE as before. I also update the comment so it says pages further left keep 0.8. A test should check that −0.5 gives the midpoint scale, that ±1 gives MIN_SCALE, and that −2 or −10 also gives MIN_SCALE rather than something smaller.